The reload procedure and similar procedures wrap each player-variable assignment in a nested block with a throwaway `double _setval` temporary. This adds noise and hides what is actually being set. The assignments should read directly, with behaviour unchanged, so these procedures are easier to read and maintain.

In the reload handler, when the held item is a HunterRifleItem, the code sets the geckoAnim tag to the reload animation. It then opens a bare block, declares `double _setval = 1`, and inside ifPresent assigns it to `ammo_hunter_rifle` before calling syncPlayerVariables. The temporary only exists so the lambda captures an effectively final value. A literal can be used inside the lambda just as well, so the block and the variable add nothing. I'll put the constant straight into the assignment and keep the same capability lookup, ifPresent guard and sync call, so the result is identical.

The same pattern appears in the rifle's fire path, the reset, test, bare-trap, generator and he-is-coming procedures. I'm cleaning those up the same way so the style stays consistent. Where a map or world variable is set there is no ifPresent lambda, so the inline assignment plus syncData is a direct equivalent. A test should confirm that reloading still leaves `ammo_hunter_rifle` at 1 and that the value is synced to the client.